When an OSS upload in the editor fails with a client error (such as a network problem) or a service error, the code still sets the file's URL as if the upload had worked. This leaves file data pointing at objects that don't exist. A failed upload should not be recorded as uploaded.

In both upload paths inside EditorViewModel, ossClient.putObject(put) sits in a try block. The ClientException and ServiceException handlers hold only comments, so execution falls through after the catch. It then assigns fileData.fileUrl from oosEndpoint and objectKey, or from the CDN URL on the second route, and carries on as though the upload had worked. The file ends up referencing an object that was never written.

The smallest fix is to stop the lambda in each catch with return@subscribe. The URL assignment and whatever follows it then never run for a failed put. I could move the rest of the block into the try, but returning from the handlers keeps the structure intact and covers both exception types. One thing to check is whether whoever waits on these uploads now hangs or counts wrongly when the lambda exits early. It may need an error signal. A test should force each exception and assert that fileUrl stays unset.